Several screens in the home module, including the creator comment detail screen, reference resources through separately imported `R$anim`, `R$color`, `R$id` and `R$layout` names. These do not match how resources are normally referenced in Java source and probably keep these activities from building cleanly. They should use the module's standard generated `R` class, with no change to what the screens show or do.

CreatorCommentDetailActivity inflates common_activity and paints the content container white. It then replaces that container with a CreatorCommentDetailFragment. When isFromEmotion is set, it adds a slide-out-to-bottom exit animation and no enter animation. Every one of those resource lookups goes through the `R$`-named types, and it is unclear why they are written that way. The usual form is the nested classes of the module's generated R, reached as R.layout, R.id, R.color and R.anim. The `$` form is probably not a source name the compiler resolves reliably, so these activities are fragile or fail to build.

The fix is to import com.taobao.movie.android.home.R once and write R.layout.common_activity, R.id.content, R.color.white and R.anim.tpp_slide_out_bottom. I'm not adding per-type imports or wrappers. The same resource IDs are used, so the order of setContentView before initParam, the animation arguments and the fragment tag all stay as they are. FilmShowSingleCommentActivity, FollowedTopicActivity, AllSuggestTopicActivity, FilmRankingActivity and other activities use the same pattern and need the same edit, including their R.string lookups. A check should confirm that the module compiles. It should also confirm that opening this screen puts the fragment in R.id.content with a white background, and that the slide-out animation applies only when isFromEmotion is set.